The new-hand gift popup keeps its gift list in a field named `liveRemarkList`, and its constructor parameter has the same name. The name suggests live-stream remarks, which misleads anyone reading or changing the popup. Rename the field and parameter so they clearly say they hold the gifts being shown, with no change in behaviour.

The popup in `NewHandGiftPopupwindow` takes a `List<NewGiftInfo>` in its constructor and stores it in `liveRemarkList`. That replaces the empty `ArrayList` the field starts with. The same list is then passed to `mAdapter.setItems` after the `NewGiftsAdapter` is created. The field comment says the caller's list is shared with the adapter rather than copied. None of this has anything to do with live remarks, so the name probably came from copying another popup and now hides what the field holds.

I'm renaming the field and the constructor parameter to `giftList` and updating the `this.` assignment and the `setItems` call with them. I'm not adding a getter or making a defensive copy. Either would change the sharing behaviour the comment describes. The field is private, so callers don't see the rename. I still need to search the class for any other use of the old name. A compile is the real check, and no new test is needed because behaviour does not change.